The profile setup screen, where a new user enters first name, last name and a bio of up to 30 characters, relies on helpers that are hard to read and out of step with the rest of the app. It calls null-check helpers with single-letter names, looks up its views through a separate id holder instead of the app's standard resource ids, and shows some server messages through a toast call the other screens no longer share. The screen should build against the same Kotlin runtime, resource ids and dialog utilities as the other activities, and behave exactly as it does now.

Right now the activity imports Intrinsics and DefaultConstructorMarker from a package called b.c.a, and calls Intrinsics.a and Intrinsics.b with overloads that are unclear at a glance. From the call sites I can tell what they do. Intrinsics.b(value, "name") guards a parameter. Intrinsics.a(value, "name") guards an expression result. The no-argument Intrinsics.a() throws when a value the code expects is null. Every view lookup goes through findCachedView with an id from ViewIds, and two callbacks in submitProfile report through DialogUtils.showToast. The sibling activities for the profile picture, login and audio answers are being moved to the same conventions at the same time, so this file can't stay behind.

The fix is mechanical, and I want it to stay that way. Each b.c.a reference becomes kotlin.jvm.internal. Each overload becomes its named form: checkParameterIsNotNull in start() and in the onUnauthorized and onFailed callbacks, checkExpressionValueIsNotNull for the looked-up views and the string resources in validateInput, and throwNpe where a null profile or null throwable message would otherwise be passed on. ViewIds.etBio, tvBioCounter, btnNext, etFirstName and etLastName become their R.id equivalents, and the ViewIds import goes. I could try to go further and tidy the redundant casts, or reshape validateInput so the two-string message/expression pattern disappears. But that would mix a behaviour-neutral rename with real logic changes, and this screen's validation order and error text are what users see. So I keep the structure as it is.

The one piece that isn't a pure rename is the move from showToast to DialogUtils.showMessage in onEmptyResponse and onUnauthorized. onEmptyResponse passes a string resource (R.string.no_data_available) and onUnauthorized passes a String, so showMessage probably needs overloads for both. I still need to check that in DialogUtils, along with whether it presents the message the same way the old call did. If it shows a blocking dialog rather than a transient toast, the ordering in onUnauthorized matters. The comment says the server's message appears before logoutToLogin drops the session, and I want that to remain true.

Edge cases stay exactly as before. With no stored profile, setupViews leaves the three fields empty. In onSuccess, if the response profile is null, throwNpe fires in both the update branch and the fresh-save branch, just as the old zero-argument call did. A throwable with no message also throws before anything is shown. The bio counter still computes 30 minus the current bio length on every text change. Validation still checks first name, then last name, then bio, and shows the first failure through DialogUtils.showError.

Beyond this file, the same substitutions have to land everywhere ViewIds and the b.c.a helpers are used, since the holder class seems to be going away. The other activities also switch to StringsKt.equals, ImageLoader.load and readable Facebook and Google sign-in types. Whatever replaces ViewIds has to supply an R.id entry for every id used here. That needs a look against the layout for this screen, because a missing id will only surface at compile time.

A test should fix the behaviour that must not move. Typing into the bio field updates the counter to 30 minus the text length. Empty first name, last name or bio each produce their own error in that order, and only a complete form reaches submitProfile. The request carries empty strings for field of study and education degree. An unauthorized response shows the server message and then leads to the login screen. An empty response shows the no-data message.